On the detail screen, a failed load leaves the WebView blank with no explanation. This happens when the JSON cannot be parsed or when any other exception is thrown. The user cannot tell whether the page is empty or broken, and nothing is logged to help debugging. Separately, the embedded document viewer gets the document path appended raw into its query string, so paths with special characters break the viewer. I want failures to show the existing "error while retrieving data" message, be traceable in logs, and documents to open reliably.

The background task in GlobalDetailActivity returns a status string from doInBackground. It returns "1" on success, "-2" on a JSONException and "-3" on any other exception, and the exception is swallowed in both cases. In onPostExecute the switch handles "-1", "1" and "-2", but "-2" is an empty break and "-3" matches no case at all. Either failure therefore leaves the WebView empty with no feedback. I want the "-2" and "-3" cases to fall through together and show a short Toast with R.string.error_while_reetriving_data. That string resource already exists, misspelled name and all, so I reuse it rather than add another. "-1" keeps doing nothing. I also call printStackTrace in both catch blocks so the cause shows in logcat. That costs nothing, though the handlers elsewhere log errors with Log.e rather than printStackTrace. The comment above the switch has to be updated to describe the new behaviour.

For the document branch, the URL is built by concatenating the full document path, which contains its own slashes and possibly '&', '?', '#' or spaces from info, into the viewer's url= parameter. A '&' or '#' in the path would truncate or corrupt it. Wrapping path in Uri.encode escapes everything reserved, so the viewer receives the whole path as one parameter value. I encode only the path, not the viewer prefix, so the outer URL stays valid. This needs imports for Uri and Toast.

A test should drive the detail screen through a malformed response and through a thrown exception, and check that the latest toast carries the error string. It should also check that loadUrl for a document receives the percent-encoded path. Paths containing '&' or '#' are the interesting cases.